The shared helper classes have been renamed: the store of user lists and counts, the logger, and the preference helper with its key holder. Every caller, including this "later" button listener on the add-clover dialog, must use the new names so the project compiles and behaves as it did before.

Today this listener dismisses the add-clover dialog. It then logs one line through Logger.info under the "lz" tag giving the sizes of the responsibilities, fitness clovers and invitees lists read from UserManager. After that it clears fragment.addCloverDialog and records an analytics event. The helper classes are being renamed across the codebase, with UserManager becoming AppDataStore and Logger becoming AppLogger. Once that happens these imports no longer resolve, so this file has to follow the rename like the other fragments do.

The change is purely mechanical. I swap the imports and the class names at the call sites and keep the same getters, arguments, tag and message text. That way the log output and the list reads stay identical. Nothing about null handling changes: the existing comment still assumes all three lists are non-null. A compile of the whole project is the real check. I still need to grep for any leftover references to the old names.